LanguageRepository sits under the config repositories package even though it is its own repository, apart from config. It should move to a top-level language package beside the other repositories, and every consumer should import it from the new location so the project still compiles.

Right now this file, which looks like a large Dagger wiring class given its long list of repository imports, pulls in LanguageRepository from com.telvinor.android.repositories.config.language. The config package also holds things like ConfigRemoteDataSource and CountriesRepository. Language is separate from those, so nesting it there is misleading. The neighbouring repositories, such as idealbanks, locationhistory and loyaltypoints, each have a package of their own directly under repositories. Moving LanguageRepository to com.telvinor.android.repositories.language matches them.

I am treating this as a pure package move. The class keeps its name and API, so consumers only need their import path changed. I am not adding a forwarding alias in the old package, because a leftover duplicate location would just invite confusion. At least one Dagger module also imports it, and other consumers probably do too, so I still need to search the whole project for the old path, Kotlin and Java both. Any stale reference shows up as a compile failure. No behaviour changes, so a successful build plus the existing test suite is the check.